The service-job tests (Consumer), the perks tests (Perks) and the payment-password and card tests (Paypwd) each carry their own copy of the same steps: start the app from the splash up to its home with the server's menu, open a menu item (through "全部" when it is not on the home grid), tap a view and follow the screen it starts, and click a list row by its text. The copies have already drifted apart. I want one shared set of these steps that every suite uses, and I want a row click to wait until the wanted row shows up, not just until the list has any rows.

Right now each helper class has its own home(), menu(), tap(), next() and a private clickItem(). Perks adds home(phone), which logs the user in through Users.login before starting. Consumer adds clickRow(). They all rely on the same AppRun primitives: open, waitOnClock, follow, waitFor and texts. The copies no longer agree. Consumer's clickRow waits only until the adapter has at least one row and then fails if the text is missing. So a list that fills in stages can fail even though the row would appear a moment later. Perks' menu checks that the grid has rows before it tries "全部". Consumer's does not. Each copy also builds its own "no menu item" error.

I plan to move a single version of these into AppRun, next to follow and waitFor, because that class already holds the shared stepping code. The alternative is a common base class for the helpers, but they are final classes with private constructors, so static methods on AppRun fit better. The row lookup gets split in two. A private row(list, text) returns the position of the first row whose texts contain the text, or -1, and treats a null adapter as empty. clickRow then waits for row(...) to be at least 0 before clicking at that position. menu uses row on the home grid to decide between a direct click and the "全部" route, and it goes through clickRow on both screens. A missing item then shows up through waitFor's description, which names the text and the list, and no longer through separate assertion messages. next waits on peekNextStartedActivity, because press animations run before the start. tap gets an id overload and a View overload. home() and home(phone) keep their current meaning.

Edge cases. row must not touch getAdapter() before an adapter is set, and that is why the null check sits inside the loop condition. It calls getView more than twice for the row, in the lookups that find it and once more to click it, which is harmless for these adapters. The grid reference in menu is read before any wait, so it stays valid.

The three helper classes need their copies removed, and their callers need to point at AppRun.home, AppRun.tap and so on. Their imports of FirstAppActivity go unused, and some of their imports of GridView, View and AdapterView do too. AppRun needs AdapterView, GridView, FirstAppActivity and R. The existing suites should keep passing when run through the shared helpers. A useful check is a menu item that sits only under "全部", together with a list whose target row arrives after the first rows.